After signing in or registering, users go straight back to where they were, and nothing asks them to fill in their profile. New accounts end up with no first name or display name, and existing users without an avatar are never invited to finish theirs. After a successful login or registration, a "Complete your profile" step should appear, pre-filled with the names already stored. The user can save edits to the server or close the step.

Today a successful auth_submit in the authentication popup returns the user to settings right away. The login test asserts this by waiting for "Settings" once "Sign in or register" is gone. So nothing collects a first name or display name, and the stored user record (firstName, displayName) stays unset for a newly registered account. I want a profile-completion screen to open after a successful login when the user has no avatar yet, and after registration. It is reached as its own route backed by a ProfileViewModel built from the auth repository, so it can read and write the user state and not duplicate it. Its close action pops back to where the flow was heading.

This breaks every test that signs in with the demo user: FriendsScreenTest, NotificationCenterTest and the popup test itself need to wait for "Complete your profile" and tap profile_close before going on. The login test should check that the stored "Demo S." name is pre-filled. The registration test should type a first name and a display name, tap profile_save, and check that the server record and userState.displayName both update and that the screen closes.